The player controls binding refers to a view field named cancelButton that does not match the field its base binding class declares for that view. Tag clearing and click-listener wiring should use the base class's field name so the binding compiles and the button still works.

In the constructor, the binding clears the mapBindings tag on each located view. It does this for cancelButton alongside rootLayout, spinner, endLabel and firstButton. In executeBindings, when the full-rebind bit 0x4000 is set, it attaches mClickListener2 to cancelButton. The shared base binding probably exposes that view as button now, so any reference to cancelButton fails. Other generated bindings are being brought in line with their base fields the same way: cancelButton becomes primaryButton in one, actionButton becomes button in another.

I plan to rename only the field reference, in both places. The listener stays mClickListener2 and the dirty-flag condition stays the same, so behaviour does not change. The other views stay as they are. I still need to check that the base class really declares button and that it is the same view index. A test should confirm that clicking that button fires the second callback after a full rebind.